The video wall mapper builds each VideoWallModel with its old property names: sourceId, name, guidance, poster, url, lastUpdated and collectionName. VideoWallModel now uses clearer names for these properties, so the mapper has to move to them. Nothing about what is mapped, or how, should change.

Today VideoWallResponseMapper returns null when the video is missing or live. Otherwise it builds a VideoWallModel. The id comes from content.externalId, and the source id is content.id with the "/video/" prefix stripped. The poster falls back to an empty string when resolveUrl gives nothing, and so do the share URL and the collection name. The model's constructor parameters are now episodePid, headline, guidanceMessage, posterImageUrl, shareUrl, timeStamp and topic. The mapper uses named arguments, so it has to be updated to match. I only rename the arguments. The values and the fallbacks stay exactly as they are, and so do id, summary and the null check for live content.

Anything else that reads the model's old property names, such as adapters or view holders, probably needs the same renaming, and I'll check for those. A mapper test should pin down that:
- each field lands under its new name,
- the "/video/" prefix is still stripped for episodePid,
- the empty-string fallbacks still apply,
- live or null videos still give null.